When a playlist updates from its source, it fills its release date, fan count and description from the source's general release date, fan count and description. It should take the source's per-user details instead: added time, user rank and discovery level. That way the playlist shows what applies to this user.

Today the update method in PlaylistData4 first calls updateFromSource and stops with false if that fails. It then reads getReleaseDate, getNumberOfFans and getDescription from the source. Each value goes into releaseDate (wrapped in a Date built from epoch milliseconds), numberOfFans and description only when it is non-null, so null source values leave the old fields in place. The wanted values are the per-user ones: getAddedTime, getUserRank and getDiscoveryLevel. I keep the field names and the null guards, and I add a comment saying these fields stand for the per-user details. That is simpler than renaming fields that other code probably reads.

Edge cases: the added time is still treated as epoch milliseconds. That needs a check on the source side, because a value in seconds would give a wrong date. The three getters probably return Long, Integer and String, which matches the current locals. Whether they exist on the source type still needs a look. A test should set each per-user value and check it lands in its field. It should also check that nulls keep the earlier values and that a failed updateFromSource leaves everything unchanged.